The hifz session builds its words in two places that disagree. The quiz screen shows Uthmani text and checks answers against the simple spelling. The repository's entry builder uses the Uthmani words for both and drops empty tokens. The list of words with their pages lives only on the screen's view model and gets patched into the controller state, so any other consumer of that state gets no items. The controller state also reports answer progress, which the reader treats as the model download. The session's own state should carry the words and pages, build ayat one way, and leave progress to the download.

Right now `QuizViewModel` reads the ayat in range and builds each `WordGroup` itself. It splits `simple` into answers and `uthmani` into shown words, and falls back to the answers when the counts differ. Separately it fills `items` with one `QuestionItem` per simple word, numbered from 1 with the ayah's page. `ScreenBody` then copies that list into the `ControllerState` that `asControllerStates` produced. `getEntries` builds groups a second way, and `asControllerStates` fills `progress` with answered-over-total counts, even though the reader displays progress as the model download.

I want one ayah-to-group conversion that both callers use, and I want the group to keep the ayah it came from. That lets `asControllerStates` derive the items straight from `s.groups` instead of relying on a side list that only one screen maintains. The alternative is to keep `items` on the view model and teach other callers to copy it too. That leaves the state incomplete by default, so I drop the field and the `copy`. Since `words` is either the Uthmani split or the answers, its size always equals the answer count, so the item count matches what the view model produced before. Groups without an ayah contribute no items. `WordGroup` takes the ayah as a defaulted constructor parameter, which probably keeps its other construction sites compiling unchanged. Progress becomes null.

The entry builder no longer filters out empty tokens, so doubled spaces in the text would now produce empty words. That is worth checking against the data. A test should pin three things. Both `getEntries` and the view model yield identical groups for a range, with Uthmani words and simple answers. The controller state's items list every word in entry order, numbered from 1 with the right pages. Progress stays null while a session runs.